The activities built on BaseWebViewSimpleActivity reach the shared web view and state view through prefixed field names (mWebView, mStateView, and mBaseStateView in one screen), while the shared fields are moving to plain names, webView and stateView. The fresher-questions screen must follow so the project builds and every web screen uses the same names for the same inherited objects. Nothing the user sees should change: the question page loads as before, links stay inside the app, and the "obrono" script bridge keeps working.

Right now this activity clears mWebContainer, creates a new WebView, stores it in the inherited mWebView field, then runs WebUtil.initWebView, sets the WebSettings, installs a WebChromeClient and a WebViewClient, registers a WebAppInterface as "obrono", and loads the url. In onStartupReady it calls StateView.inject(this, true) and stores the result in mStateView. Both fields are probably declared on BaseWebViewSimpleActivity, which is getting the unprefixed names webView and stateView. Once that happens, every reference here stops compiling, so this is a mechanical rename, not a behaviour change.

I'm only renaming the inherited fields. I'm not adding local aliases or getters in the subclass, because that would hide the base-class field and leave two names for one object. mWebContainer and mTitleName keep their prefix, because this rename does not cover them. One edge case needs care. In shouldOverrideUrlLoading the callback parameter is already named webView, so after the rename it shadows the field. The call webView.loadUrl(url) inside it still targets the parameter, as it does today, so link handling is unchanged. The chrome client uses view, so it is unaffected.

The same rename is going into the frozen-action, hot-comment and post-man screens. Other subclasses of the base activity still need a look for leftover mWebView, mStateView or mBaseStateView uses. There is little to test beyond a clean build. A manual or UI check should confirm that the question page loads, the state view hides once progress reaches 100, tapped links open in the same view, and the "obrono" bridge is still reachable from the page.